This music view model no longer builds: the shared `Result` type now lives in the common core module, and the `receiveAsFlow` import points at the wrong package. It should compile against the shared `Result`, matching the other screens moving to it.

Right now the file imports `Result` from `compose.util` and `receiveAsFlow` from `kotlinx.coroutines.channels`. `receiveAsFlow` is declared in the `kotlinx.coroutines.flow` package even though it works on a `Channel`, so that import is simply wrong. `Result` is being moved into `com.soltetec.diskpanda.core.common` so that feature modules can share it. Sibling view models get the same two import fixes and UI-state files get the same `Result` fix, so I keep this file consistent with them rather than adding a typealias in `compose.util`. A typealias would hide where the type really lives.

Helpers like `isSuccess` and `asResult` still come from `compose.util` in the other files. If this file uses them, I probably need to check that they now extend the relocated `Result`. No behaviour changes here. The test that matters is a clean build, along with the existing view-model tests still passing for loading and success states.